The scent screens no longer build. The card button, the product detail view and the top bar refer to colour-palette entries and a scent-catalog strength table by names that no longer match the shared definitions. The intended colours are the regular text colour for labels, the product title, the description excerpt and the back icon; the border colour for the card outline; and the accent colour for the details line and the top-bar title. The intensity label in the details line should come from the catalog's current strength table. Nothing about layout or behaviour should change.

Today the scent composables take their colours from `ColorPalette.divider`, `ColorPalette.surface` and `ColorPalette.accent`, and the intensity label from `ScentCatalog.strengthTerms`. `divider` feeds the 1-wide stroke around the clickable card with radius 23. `surface` is used for the button label, the product title, the 0.85-alpha description excerpt and the back-arrow icon tint. `accent` colours the joined details line and the small top-bar title. These references do not line up with what the palette and catalog provide now, and that stops this file from compiling. The related files that change with it show the same pattern of moved or renamed members. `getAppContext()` becomes `getApplication()`, a launcher helper import goes away, and `requiresLocationForScan` becomes reachable through `BleGattClient.INSTANCE`. This looks like a broad rename that this file has not caught up with.

The fix is to point each use at the palette name that matches its role. Text and icon foreground go to `ColorPalette.textColor`. The card outline goes to `ColorPalette.borderColor`. The highlighted details and title go to `ColorPalette.accentColor`. The intensity lookup goes to `ScentCatalog.STRENGTH_ZH`. I could add aliases back in the palette under the old names. That would leave two names for each colour, and `surface` would keep suggesting a background when it is really used for text, which invites wrong use later. Renaming at the call sites keeps each name tied to its meaning.

The textColor mapping needs some care. The excerpt wraps the colour in `ColorDefaults.withAlpha(0.85f, ...)`, and that wrapper has to stay around the new colour so the excerpt keeps its lighter tone. The card border builds one `RoundedShape` for the clip and another for the border with the same radius. Only the colour passed to `strokeWithColor` changes, so the stroke still follows the clipped edge. The `$changed` flag words, such as `(14 & dirty) | 0x0D80` and `0xC00D80`, and the trailing defaults masks stay as they are, because no parameter positions move.

For the details line, the family still comes from `englishTerms` while the intensity now comes from `STRENGTH_ZH`. The name suggests that one line may mix languages. I should check what that table holds and whether that is the intended presentation. If the intensity key is missing, the map returns null, and `filterNotNull` drops that part before joining with " · ". A missing entry therefore shortens the line instead of printing "null". A blank brand is already turned into null the same way.

Beyond this file, the other screens that used the old palette names probably need the same rename. I still need to look at the palette and catalog definitions to confirm that `textColor`, `borderColor`, `accentColor` and `STRENGTH_ZH` exist with the expected types: a long colour and a map keyed by intensity. The project-wide rename of view-model and Bluetooth helpers has to land at the same time, or the build stays broken.

A test should first confirm that the module compiles. Beyond that, a UI or screenshot test should check four things. The card label, product title and back icon render in the text colour. The excerpt renders in that colour at 0.85 alpha. The card outline uses the border colour. The details line and top-bar title use the accent colour. A unit test on the details string should cover a product with a known intensity, one with an unknown intensity, and one with a blank brand, confirming the segments and separators come out right in each case.